Unlocking the synced container asks for a new sync run even when the user has no subscription. Every other way a run is started only happens for subscribed users. Unlocking should still keep the master password, or switch to the generated one, and store whether a master password is set. It should only request a run when the user is subscribed, so unlock behaves like every other path that starts a run.

Today `unlock` first rejects an empty password when `isPasswordGenerated` is false. It then sets `masterPassword` (null for a generated password), writes `PREF_MASTER_PASSWORD_SET`, and calls `reload()`. From its role, `reload()` probably pushes a run request straight to the transport with no look at `isPremium`. The class already has `startSyncWithSubCheck()`, which is probably how other callers request a run only when subscribed. The fix is to call that instead of `reload()`. I should not add a second `isPremium()` check inline in `unlock`, because that would duplicate the rule and could drift from it. I still need to look at what else `reload()` does, in case `unlock` relied on a side effect beyond requesting the run.

The password handling and the stored preference stay the same and run regardless of subscription. That way, if the user subscribes later, the kept password is there for the next run. Both the user-password and the generated-password branches go through the same gated request. The KDoc for `unlock` and the class summary should say that unlock keeps the master password and that the run is only requested with a subscription.

A test should cover three cases. With `isPremium` returning false, `unlock` completes, stores the password and the preference, and emits no run request. With it returning true, exactly one request is emitted. An empty password with `isPasswordGenerated` false still fails before anything is stored.